The main menu has no way to reach the detail account screen. Users can add entries, open the tools, read the help or exit, but they cannot browse their recorded bills by period. The menu should offer a "Detail account" entry so that this view can be opened from the start screen.

The main ListView builds its menu from two parallel static arrays. MENU_ITEMS holds the labels "Add income/expense", "Tools", "Help" and "Exit". MENU_SCREENS holds the activity class for each position, with null for Exit. The click handling probably indexes both arrays by position, so a new entry has to go into both at the same index. Otherwise labels and screens drift apart. I am placing "Detail account" second, right after adding entries, which fits the workflow and points at ExpenseTrackerViewDetailAccount. This keeps the existing table-driven pattern and avoids a special case in the click handler.

Placing it second shifts Tools, Help and Exit down by one. Anything that relies on the old positions has to change with it. The tools tests open the menu by index, so they need to move from 1 to 2 and from 2 to 3. I should also check whether anything compares the position against the Exit index. A test should click position 1 and assert that the started intent targets ExpenseTrackerViewDetailAccount.